The Tianditu vector map tile provider shows satellite imagery instead of vector street map tiles whenever no custom tile URL is configured in resources. Users who pick the vector map should get vector tiles, matching the provider's name and purpose.

In TiandituVectorMapTileFun, baseTileUrl is read from the tianditu_vector_map_tile_url string resource. When that resource is empty, it falls back to a hardcoded WMTS template. That fallback points at the img_w service with LAYER=img, which is the imagery (satellite) layer. So the vector provider quietly serves satellite tiles. This looks like a copy from an imagery tile class that nobody adjusted afterward.

The fix is to point the fallback at vec_w with LAYER=vec. Everything else stays as it is: the TILEROW, TILECOL and TILEMATRIX integers, the tk string, the w matrix set and the tiles format. That keeps the specifier count and types unchanged, which matters because, as the comment below notes, a mismatched template throws at format time. The resource value is still preferred when it is set. It is probably worth checking whether other Tianditu classes have the same layer mix-up. A test should check that with an empty resource, the formatted URL contains vec_w and LAYER=vec.